Several composable layouts in the app still read the current composition locals through an accessor on the composer that is out of step with the Compose runtime they build against. The layout code in this content list and its sibling screens should use the composer's current accessor for the composition local map. That way the screens keep compiling and behave the same.

The content list builds two layout nodes by hand. The scrolling viewport box and a nested box each take a measure policy from BoxLayout, the compound key hash, the current locals from the composer, and a materialized modifier before the node is emitted. For the locals, both places call composer.currentLocalMap(). The same pattern shows up in MoviesSeriesContent and SettingsContentLambda, and ComposableLambdas uses a different name, currentLocals(). The clean fix is to call getCurrentCompositionLocalMap() everywhere. It is the composer's property-style accessor and returns the same map. I'm not adding a local helper or shim, because that would keep two names alive for the same thing.

Nothing else changes. The positioner and rowPositioner values keep their ComposeNode type and flow into node setup as before, and the measure policies, key hashes and modifiers are left alone. Other files still need a search for any leftover currentLocalMap or currentLocals calls. The check that matters is a compile against the runtime, plus a render of the list screen showing that the viewport and nested box still get the correct locals, such as theme values.